Incoming-call handling misbehaves when a second invitation arrives, or when the engine is not ready. A malformed or unexpected invitation can replace the record of the call that is actually ringing, so a later cancel is matched against the wrong caller. Malformed invitations can start the failure flow even when no engine exists. A bad message body is not caught at all. Concurrent callbacks are not reliably serialized. Destroying the client can also free the engine while the audio pulling thread is still using it. Incoming calls and teardown should be robust to all of these cases.

Right now `onRemoteInvitationReceived` assigns `remoteInvitation = invitation` as its first step, before it has checked the content or the SDK state. The cancel path compares the caller against that stored invitation. So any invitation that is later rejected still overwrites the one for the call in progress. This includes invitations with no content, ones that fail parsing, and ones that arrive while the engine is uninitialized, creating, destroying, or otherwise not in `EngineCreated`. A cancel for the real call then no longer matches. I want the invitation stored only in the `EngineCreated` branch, where it actually becomes the ringing call. In that same branch I reset `hangupReceived` to false, so a flag left over from an earlier call cannot carry into the new one.

The failure paths have a related problem. Both the null-content branch and the parse-error branch call `startRemoteInviteFailurePhase` with error 12001 unconditionally. If the engine is missing, or is being created or destroyed, the normal path deliberately leaves the invitation unanswered, and a malformed invitation should be treated the same way. So I guard both failure calls on `currentState is InnerSdkState.EngineCreated`. The state is read again there without the lock. That is acceptable for deciding whether to report a failure, but it is worth noting.

The catch clause catches `org.json.JSONException`. The message body is probably parsed with Gson, which throws `JsonParseException`. If so, a bad body escapes the catch entirely and the failure handling never runs. I need to confirm where `remoteInviteMessage` is parsed. Assuming it is Gson, the import and the catch both switch to `com.google.gson.JsonParseException`. The subclasses, including `JsonSyntaxException`, are covered by that.

Locking is another issue. Both the receive and cancel callbacks use `synchronized(currentState)`. The state is replaced with new objects as it moves between variants, so two threads can lock different monitors and both enter. It also locks nothing once the state changes mid-block. I lock on the `TiCloudRTCImpl` object itself, which is stable. Other places that guard state probably use the same pattern and should be checked so they share one monitor. Otherwise the fix only serializes these two callbacks against each other.

In the destroy path, the current order is `RtcEngine.destroy()`, then `rtmClient?.release()` and `resetEngine()`, and only after that `pullingEnabled = false` and a join on `pullingThread`. In between, the pulling thread can call into an engine that has already been freed. I move the stop-and-join ahead of the destroy, release and reset calls, and update the comment to match. Success is then still reported after everything is torn down. The join stays wrapped in its try block, so an interrupt does not stop the teardown.

Tests should cover these cases:
- Invitation A rings, then a second invitation B arrives with null content or invalid JSON. `remoteInvitation` must still be A, and cancelling A must still be recognized.
- The same bad invitation arrives while the engine is uninitialized or destroying. No failure phase should start.
- A body that makes Gson throw is caught and reported with 12001 when the engine is created.
- The flag reset: `hangupReceived` is false after a new call starts ringing.
- The pulling thread has terminated before `RtcEngine.destroy()` runs.
- Concurrent receive and cancel callbacks do not interleave inside the guarded blocks.